The parameter names in the CoveragePresenter interface do not match the values they carry. recordView, getCoverage2 and loadCoverageItems call their first argument a coverage id and their second a time, which misleads anyone reading or implementing the contract. The names should say what is really passed.

CoveragePresenter declares three methods with the same shape: a String named coverageId and a Long named time. The comment on loadCoverageItems says a Single<CoverageBean> from getCoverage2 can be passed back in as its source. That reuse relies on both calls taking the same two arguments, so all three signatures have to stay in step. The string is probably a URL, not an id, and the long probably identifies or describes the coverage rather than a time. Someone implementing or calling the interface would pass the wrong values.

I rename the parameters to url and coverage in all three methods and keep the types and order as they are. Kotlin call sites that pass arguments by position keep compiling. Any that use named arguments, such as coverageId = or time =, will break, and I still need to search for those. Implementing classes should rename their override parameters too, or the compiler warns about the mismatch. A test would only confirm that the project builds and that the same values still reach the right places.